The names column of the month schedule tables still runs on the older table adapter, apart from the shared schedule adapter the other lists use. The colleagues item should sit on that shared adapter, so name rows look and behave alike while tapping a name still opens that person's month.

Today ColleaguesFragmentItem subclasses ScheduleTableAdapter, passes in the MonthScheduleUserByManagerViewModel, and overrides createColleaguesFragment to build a MonthScheduleUserByManagerFragment. That builder reads urlRequest and throws before building anything if the date, employee id or full name is missing. I want it to extend ScheduleAdapter3 and override that adapter's fragment hook, createScheduleFragment; I still need to confirm the hook is open with a matching signature. I could instead copy ScheduleAdapter3's row binding (underlined name, status icons, click handler) into ScheduleTableAdapter, but that leaves two adapters to keep in step.

ScheduleAdapter3 needs a constructor that takes the view model. It sets the schedule view type and an empty urlRequest, so I should check what the builder does with an empty urlRequest. Because this item is a ColleaguesFragmentItem, showBattery() returns false here. Its getItems() can hold more than MonthSchedule, so the tests that cast to ScheduleTableAdapter and read items must cast to ScheduleAdapter3 and filter to MonthSchedule. The tests should fix which names are listed and that tapping a name opens that person's month.